Newer fragments report themselves to their host activity when selected. XiaMiMusicActivity and several other older FragmentActivity screens cannot host those fragments because they lack that hook. They should accept the newer fragments and keep their existing back-button behaviour unchanged.

XiaMiMusicActivity extends FragmentActivity and implements only OnClickListener. It manages its own tabs and back handling. The newer fragments in the widget package expect their host to be a MyFragmentInterface so they can report the selected MyFragment. Without that interface they probably cast the host and fail, or have nowhere to report to. The same gap exists in MainActivity, XimalayaMusicActivity, LocalMusicActivity, PlayListActivity and MyCollectActivity. I want all of them handled the same way, and other hosts may need it too.

I could move each old host over to the fragment-driven back handling. That would change behaviour these screens already rely on. Instead I add MyFragmentInterface to each activity's implements list and give each an empty setSelectedFragment, with a short comment saying why it is empty. That lets them host the newer fragments while their own back handling stays as it is. A test should attach one of the newer fragments to XiaMiMusicActivity, check that selecting it does not crash, and check that the back button behaves exactly as before.